The label and request APIs use inconsistent, confusing names: the numbered barcode getters (getBarcode4, getBarcode5), and setLabel on a request, whose name hides what it is for. The code should move to one clear vocabulary so callers read consistently and the API no longer drifts across the codebase.

In LinkCommandD1Dm, when the PLFT request has the FLASHING_LED feature, the code builds a FLASH_LED_KEEP_ALIVE_SETUP request. It decides the add flag from the keep-alive service using pricerLabel.getBarcode4(), then attaches the label with request.setLabel(pricerLabel). The rest of the project is being renamed. IntentFactory and RoamingCommandBase move to getBarcode(), and setLabel on follow-up requests becomes registerWaiter, which says what attaching a label to a request means. This file has to follow, or it stops compiling once the old names are gone.

I am only renaming, so the behaviour should stay the same. The add flag still comes from containsNotPendingRemoval. The strong-LED parameter, roam stage, transmitter group and priority are copied exactly as before. I should check that getBarcode() returns the same value getBarcode4() did, probably the same identifier. I should also check that registerWaiter keeps the setLabel semantics. A test should pin down that the flag matches the keep-alive state for the label's barcode, and that the queued request still carries the label.